The audio player screen is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, and one on a playlist adapter item. With the current SDK these casts are redundant, so the IDE and lint flag them all over this class. The noise buries real warnings and makes the view-wiring code harder to read. The class should be brought in line with modern style so it compiles without those redundant-cast warnings. The player, the control tinting, the ad slot and the track-info panel must behave exactly as they do today.

Right now this activity looks up its views with casts everywhere: the play, pause, prev, next, shuffle and repeat buttons in the tinting code, the title and time text views, the music controls bar in `onToolbarSwatchReady`, the content ad container in both `onCreate` and `onDelayedAdLoad`, and the artist, album, year, shoutcast, description and scrollview children of `trackInfoView`. There is also `(AudioItem) adapter.getItem(trackIndex)` where the track index is looked up. Since `findViewById` became generic (`<T extends View> T`) on both Activity and View, the target type is inferred from the assignment or the parameter, so each of these casts is redundant and gets a warning.

The fix is just to drop the casts and let inference do the work. I could instead silence the inspection with a suppression annotation, or switch the class to view binding. Suppression hides the noise without reading any better. View binding would be a far larger change to the layouts and lifecycle for no behavioural gain. Removing the casts keeps every local variable's declared type exactly as it is, and that matters here. Code like `ImageButton iv = findViewById(R.id.indicator_shuffle)` still returns an ImageButton. The compiler still inserts a checked cast to the declared type, so a layout that put the wrong widget behind an id would still fail at the same spot. Null results from missing ids still flow through the existing `!= null` guards unchanged.

A few spots need more thought than a plain assignment. For `AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout))` the type is inferred from the method's parameter. That works cleanly only if the method is not overloaded in a way that makes inference ambiguous. I should check its signature, which probably takes a LinearLayout or a ViewGroup. The reassignments `tv = trackInfoView.findViewById(...)` depend on `trackInfoView` being declared as a View or subclass, so that the generic View overload is the one used. The shuffle id is read as an ImageButton in one method and as an ImageView in another. Both stay valid after the change because ImageButton is an ImageView.

The adapter case is different because it is not `findViewById`. Dropping the cast on `adapter.getItem(trackIndex)` only compiles if `PlaylistAdapter.getItem` already declares AudioItem as its return type. No other file changes alongside this, so I need to confirm that return type before touching the line. If it returns Object, the cast has to stay.

Imports stay put. LinearLayout is still used as the declared type of `controls`, and TextView, ImageView, ImageButton and ScrollView are all still declared types. Nothing else in the project should need to change, since every method's signature and behaviour stays the same. The build also has to keep the minimum compile SDK that provides the generic `findViewById`. It evidently does already, or these casts would not be reported as redundant.

No unit test really fits a change that only removes redundant syntax. The check that matters is that the module compiles without new errors and that the redundant-cast warnings for this class go away. After that a manual smoke run should cover several things: the controls get their active and inactive tints, the shuffle and repeat indicators re-tint by mode once the service connects, and the toolbar swatch colours the controls bar. The content ad should load both immediately and through the delayed path. The track-info panel should show and hide its artist, album, year, shoutcast and description rows, and scroll the description, just as before.